On Android 9 and below, an already-configured custom push notification sound is returned as a plain file URI pointing at the sound file. Such URIs probably fail or get rejected when used as notification sounds. The handler should return a content URI from the media store.

Right now `getUriWhenAlreadyConfigured` checks `hasSoundFile()` and then wraps `getSoundTargetFile()` with `Uri.fromFile`. That gives a `file://` URI, which the system notification/ringtone machinery may refuse to play across process boundaries. It probably also conflicts with the content URI that was handed out when the sound was first set up. I want to resolve the file to its media store entry instead. I'll query `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` for the `_ID` whose `DATA` column equals the file's absolute path, then build the URI with `ContentUris.withAppendedId`.

Edge cases: the file can exist on disk without being indexed, and then the query returns no row. The resolver can also return a null cursor or throw. All of these should yield null rather than crash, so I'll wrap the query in `runCatching` and close the cursor with `use`. I still need to check whether the file is registered in the internal or external collection when it is first configured. If it is external, the query should target that collection instead. Callers also need a look for how they treat a null from this path. A test should pin down that a matching row returns the content URI with that id, and that a missing row or failing query returns null.